The quiz screens do not label the score with a plain "Score". The running score in the header and the final "x / y" line both take their wording from a translation meant for something else. Both should read simply "Score", as a label, in every interface language.

Today QuizHtmlPage writes translate2("Game_Score") twice. The first is the header label span that sits in front of the quiz-header-score value. The second is the final quiz-score block, followed by ": " and the localized "score / count". That key's wording probably suits some other game context and not a short label, so the quiz shows the wrong text around the number. I don't want to reword Game_Score itself, because other screens probably depend on its current text. Instead I'll give the quiz its own translation entry for the label and use it in both places. The new key then has to be added to the translation resources for every language, which still needs a look. Localized digits and the "/count" total stay as they are.

The test should pin the exact rendered text. The final page must contain "Score: 3 / 4". A bare "3 / 4" is not enough, since it also matches the progress counter. After Try Again, the header must read ">Score</span>" directly before the score-value span holding 0. I'll pass the page text as the assertion message so a failure shows what was actually rendered.